Rows in the post list keep showing the old follow, praise and share state when a post changes in place. After a user likes or shares a post, the row's count and highlight should update straight away, without a scroll or a full reload.

PostListAdapter only overrides the two-argument convert, which sets the praise and share counts and selects sc_praise when postPraiseDao has a record for the post. When a row is refreshed with a payload, which probably happens for follow, praise, share or content changes, BaseQuickAdapter sends the bind to the three-argument convert instead. Its default most likely does nothing, so the view holder keeps its old text and selected state even though the PostData item has changed.

I could handle each payload kind and update only the matching view. But every field the row shows is cheap to read from the item and the praise table, and I don't know what payload objects the callers send. So I'll override the payload convert to run the full binding again. This covers any payload, including an unknown one, and keeps a single binding path. A test should trigger a praise and check that sc_praise shows the new count and is selected, without rebuilding the list.